The splash screen gets stuck if the user denies storage permission. A "将影响你的部分功能" toast appears, but the app never moves on to the guide or main screen, so the user has to kill and restart it. The ad request has a similar weak spot: a reply that cannot be parsed probably crashes the splash instead of letting it finish. The splash should always move on once the storage request has an answer, granted or denied, and a bad ad reply should not stop it from finishing.

In SplashActivity's permission callback, the user is sent to GuideActivity or MainActivity only when permission.b is true and permission.a is READ_EXTERNAL_STORAGE. A denial shows the toast and then does nothing. I am relaxing that condition so navigation depends only on the READ_EXTERNAL_STORAGE result having arrived, whatever it is. The toast for a denial stays. The ad callback passes JsonUtil.fromJson's result straight to getR(). For a body that is not JSON, that result is probably null, so I am adding a null check there. I am not wrapping the call in a try/catch.

The existing test nextScreenIsGuideFirstThenMainAndDeniedStorageToasts currently asserts that nothing starts after a denial, which locks in the bug. I am turning it into a loop over denied and granted. In each pass it resets ShadowToast, checks that the toast appears only when permission is denied, and checks that GuideActivity starts in both cases. Because the splash variable now lives inside the loop, the later "guide" preference has to be written through the application context instead of the activity. The check that MainActivity comes next stays after that.

For the bad-answer test, I am feeding the same set of answers to getWaimaiAds as to version/get_last: no file, "not json", a refusal with r of 0, and a reply without a usable ad. That covers the null-parse case and a parsed object whose r is not 1000. The test waits for isFinishing so that a crash in the ad path would show up, and it still asserts that no update dialog appears. The waiting helper needs to poll long enough for the ad request to resolve. I should confirm that in the shared test support code.